The Robolectric test helpers each carry their own copy of the "find the view showing this text" search, and each slightly differs. The settings helper should use the one shared finder the map helpers use, so there is a single behaviour to maintain.

Today SettingsRun.click walks the decor view with its own private find. It recurses through ViewGroups and returns the first Button whose text contentEquals the resource string. MapRun has a similar byText that matches any visible TextView by comparing toString. These copies have already drifted: one is limited to Buttons, the other skips hidden views. I am folding both into a single AppRun.find, alongside AppRun.home, which replaces the per-class launched flags. I want one finder rather than the settings file keeping its own, because any fix to the search should reach every suite.

The main risk is the wider match. If AppRun.find accepts any TextView, not only a Button, a label that shows the same text as a button could be found first. Calling performClick on that label would then do nothing. The same holds if the finder treats visibility differently. I need to check AppRun.find's rules and the settings screens for duplicate texts. Once the private helper is gone, the Button and ViewGroup imports can go too. The existing settings tests that click by string resource should still pass unchanged, and the assertNotNull message still names the text when nothing is found.